On a user's microblog home page, liking, commenting on, forwarding or favoriting a post somewhere else (such as its detail page) does not change that post's entry in the home page list. The list keeps showing stale counts and states until it is reloaded. The square list already follows such changes live. The home page should do the same, so that a user who goes back to it sees the counts they just changed.

Right now `MicroblogHomePageActivity` sets up its list and calls `load(Long.MAX_VALUE)`, and nothing else reaches it. It has no receiver. `MicroblogSquareActivity`, by contrast, listens for the local refresh broadcasts from `BroadcastHelper` and patches the matching item by id. It handles praise, tread, comment, forward, favorite and share counters, then calls `notifyDataSetChanged`. The home page list uses the same `MicroblogListAdapter`, so it only lacks the wiring.

I could copy the square's `onMicroblogChanged` into the home page, but two copies of that counter switch would drift apart. I am moving it into the adapter, which already owns `findById` and `removeById`. Both activities then call `mAdapter.onMicroblogChanged(intent)`. While the logic is being moved, I am adding a `TYPE_COMMENT_FORWARD` case that raises both the comment count and the retweet count by one, and I am updating the `BroadcastHelper` comment to say this.

In the home page I register a `LocalBroadcastManager` receiver for `ACTION_REFRESH_MICROBLOG` only, because delete and post handling are not being asked for here. Registration happens before the first load, and I unregister in `onDestroy`. If an id is not in the list, the adapter returns without doing anything. A comment broadcast with count -1 means one new comment, so the count goes up by one. The square's test gets extended to cover comment-and-forward from the footer and a reply from the detail page, and to wait until the comment counter reaches 2. A similar check on the home page would be worth adding.